In the remote-control chooser fragment, several local variable names say something other than what they hold. A generic downloader is named as if it only fetched the AC library. A DB file path is called an "APK file". An integer index is called "key". A rule string is called "codeindex". One local, libDBmanager, differs only in case from the field libDBManager used a line later. This makes the download and code-lookup paths hard to follow and easy to get wrong. I want these locals named for what they actually are, with no change in behaviour.

The fragment starts a DownloadFileRunnable on a new Thread in two places when the IR code library is missing or has no "code" table. The runnable is called irLibFile and the thread acLibFile, though neither is a file. Inside the download routine, irlibDB.getAbsolutePath() is stored in a String called apkFile and wrapped in a File called ApkFile. That is a capitalised local that reads like a type, and the path belongs to a database, not an APK. In the code-lookup method, a new IRLibDBManager goes into libDBmanager. It is used only to map the index to a real row through getP15000Index or getP3000Index, while the string itself comes from the field libDBManager. The two names differ by one letter's case. On top of that, the mapped integer is called key and the returned rule data is called codeindex, which is nearly the reverse of their meanings.

Nothing is functionally broken. The trouble is the names: they invite mistakes when someone later edits which manager does the lookup. I'm only renaming locals. I'm not merging the two managers or pulling the duplicated download-start block into a helper. The duplication is real and could be factored out, but that would change structure in a change meant to be behaviour-neutral. Keeping this rename-only makes it trivial to verify.

The new names are downloadRunnable and downloadThread for both download sites, since each block has its own scope and the names can't clash. In the lookup method, indexDbManager names the local manager, so it no longer looks like the field. realIndex holds the mapped integer, which matches getP14RealIndex. ruleData holds the string passed into LibRcCodeUtil.codeTranslate. In the downloader, dbPath and dbFile replace the APK names. Every use of each renamed local has to be updated in the same pass, including fos and the codeTranslate argument. The field libDBManager keeps its name and must not be caught by the rename. The -1 default for realIndex stays, so if mRcCodeSquency is none of 15000, 3000 or 14, getIRLibKeyCode still receives -1 exactly as before.

No new test logic is needed. A compile plus an existing lookup test should confirm that codeTranslate gets the same inputs for each sequence type, including the -1 fallback case. The download path should still write to irlibDB's location. It's probably worth a quick check that no other method relies on similar misleading names that should change alongside these.